The recommendation graph fragment does not line up with the rest of the charting code. It refers to chart axes, data containers, entries, highlights and markers through short, unclear type names such as b4.j_2.a_2, c4.a_2 and e4.d. It also imports its neighbourhood model from a package the other screens no longer use, and it keeps a view cache it does not need. The fragment should build against the same MPAndroidChart types and shared data model as the usage delegates. The chart it draws and its labels should stay the same, so the screen keeps compiling and behaving as the shared chart code moves on.

Right now the fragment builds a grouped bar chart from a SeriesCollection using GroupedBarChartBuilder. It sets a CcfValueFormatter, turns shadows off, puts the axis dependency on the right, and sets the bar params to 0.3f, 0.1f and 0.6f. The bar data goes into a data holder that then gets fed to the chart. Every chart type in that path goes through odd short names: c4.a_2 for the bar data, c4.k_2 for the combined holder, b4.j_2.a_2.RIGHT for the axis side, and c4.m_2, e4.d and b4.h_2 in the highlight override. The formatter overrides use b4.a_2 and b4.i_2 for their axis parameters. The delegates beside this fragment are moving to BarData, CombinedData, Entry, Highlight, MarkerView, AxisBase, XAxis and YAxis.AxisDependency. UsageSummaryBinder now extends ChartModule. Once the shared builder and formatter base accept those library types, this fragment stops compiling unless it follows.

I'll swap each unclear type for its MPAndroidChart counterpart. I'll write them as fully qualified names at the point of use rather than adding a block of imports. That keeps the edit local to the lines that change. The model import has the same problem. The field, nullable check sites and probably several call sites all use the name RecommendationParser. So I'll import app.energy.data.NeighbourhoodData under that alias instead of renaming the field type everywhere. I could rename everything for clarity, but that would spread the change across the whole file for no change in behaviour. The viewCache map looks like leftover view-lookup scaffolding. Before I drop it I still need to check that nothing in the file reads it.

Some points need care. The highlight override keeps the name z here, while UsageSummaryBinder implements refreshContent with the same parameter types. I have to look at what the base class of this inner class actually declares, or the override will not compile. The combined holder is still populated with dataHolder.k = config and dataHolder.l(). Whether CombinedData exposes a field k and a method l still needs a look, because those names are unclear. The index formatter reads the first series only and casts each entry to ChartValue. So an index at or beyond that series' entry count still throws, and so does a non-ChartValue entry. I am not changing that.

A test should confirm the chart data still builds with the right-hand axis dependency and the same bar params. formatYAxisLabel should still return the value followed by " CCF". formatIndexLabel should still return the month name, a space, then the year from the first series. The highlight override should still hide the label when the record has highlight entries.